The session-info accessors that UserData relies on have names that don't say what they return. The session-active check is called "upload enabled", the current session is reached through a "device info" getter, the API client through an "uploader" getter, and the event sink through a "network state" getter. Reading or changing user-data code therefore invites mistakes. The accessors should be named for what they actually provide, and UserData should keep behaving exactly as it does today.

UserData reaches the session in three places. sendUserData bails out unless needsSend is set, a correlation id exists and isUploadEnabled() is true. It then puts getDeviceInfo().getSessionId() in as the sessionToken and posts through getUploader().updateUserData. The attribute setter, and the loop that replays attributes when a session starts, both push event type 20 through getNetworkState().addEvent. Each of these names hides what the call really does. The check means "a session is active", getDeviceInfo returns the SessionController for the current session, getUploader returns the ApiClient, and getNetworkState returns an EventSink. Across the interface the names are shuffled the same way. getSessionId, for example, is used as a files directory path, and SessionManager probably fills request params from getters whose names don't match the fields.

I'm renaming the interface methods to match what they return: isSessionActive, getCurrentSession, getApiClient and getEventSink. I'm updating every caller in the same pass rather than adding aliases, so no misleading name survives. Callers here and in SessionManager, LastScreenshotSender and other listeners have to move together, or the build breaks. The behaviour must not change. A test should pin down four things: sendUserData sends nothing while no session is active, the sessionToken equals the current session's id, setting an attribute emits a type-20 event only when a session is active, and all stored attributes are replayed when a session starts.